The favorite request in FavoriteRequestCallback builds its multipart form body through single-letter builder calls (c, a, b). These calls are unclear and don't match okhttp's public MultipartBody.Builder API. The body should be built with the library's named methods, so the code compiles against okhttp and reads plainly. The same form fields (X-API-KEY, category_id, fav_type "0") must still be sent.

Right now getBody in FavoriteRequestCallback creates an okhttp3.MultipartBody.Builder and calls c(FORM), then a(...) three times for X-API-KEY, category_id and fav_type "0", then b() to produce the RequestBody. Those letter names are unclear. Going by the argument shapes, they line up with setType, addFormDataPart and build on okhttp's MultipartBody.Builder, so I'm mapping them one-to-one. An alternative would be to keep the letters behind a wrapper. That only hides the problem, so I'm calling the real methods directly. Field names, values and order stay exactly as they are.

The same builder pattern appears in FavoriteRequest, RatingRequestCallback and several request classes in HomeSliderFragment. They need the identical rename. RatingRequestCallback also relies on d_2.i for its header map, and that call should become a plain HashMap with put. Other callers probably still need a look. A test should check that the built body is multipart/form-data and contains the three parts with the expected names and values, including fav_type equal to "0".